The online DIY themes screen drives its pull-to-refresh list through calls named f(), y() and E(). Nobody reading the activity can tell that these start a refresh, end a refresh, or detach the refresh listener. The theme detail screen and the list fragments have the same problem with their refresh views and with the fragment context and resources lookups. This makes the refresh lifecycle hard to follow and easy to break. Each call site should say plainly what it does, and the screen's refresh and error behaviour should stay exactly as it is today.

In this activity, the list view starts a refresh in two places: the error view's retry click when the network is up, and checkNetworkAndLoad(). Both use f(). When a load fails, when a page comes back empty, and when a page is appended, the activity ends the refresh with y(). When loading is disabled, and again during teardown next to detachView and release, it drops the refresh listener with E(). Nothing about these names ties them to pull-to-refresh, so a reader has to guess. For example, it is not obvious that onLoadFailed stops the spinner before showErrorState runs.

I'm mapping each of these to the refresh view's descriptively named methods: setRefreshing() for f(), onRefreshComplete() for y(), and clearOnRefreshListener() for E(). The same mapping applies in ThemeDetailActivity's refreshScrollView. ThemeListFragment's grid uses l() for completion, and WallpaperSortFragment is in the same set. In the fragments I'm also replacing t() with getActivity() and Z() with getResources(). I could wrap the cryptic calls in small helpers inside each activity, but that only hides the names and leaves every other caller confused. Naming the methods at their source fixes every screen at once.

The refresh view class has to expose these names, and every caller across the project has to be updated in the same change. That includes the grid's l(), which I take to mean the same thing as y() on the list. I still need to check the remaining call sites. Behaviour must not move: the ordering in onLoadFailed, the empty-page branch that still advances currentPage, and the footer handling all stay the same. A test should confirm that the retry button triggers a refresh when online and shows a toast when offline, that a failure or empty page ends the refresh and shows the right error code, and that teardown leaves no refresh listener attached.